The exercise rank screen's history and video-list buttons go through ARouter using short, opaque calls. It is unclear which route parameter is passed as which type, and the code does not match the readable router API used elsewhere. Navigation should still open the same routes with the same extras, now written against ARouter's documented launcher API.

In ExerciseRankPresenter, onHistoryClick and onVideoListClick navigate through a class imported as com.alibaba.android.arouter.a.a. Its calls are a.a().a(path), then more .a(key, value), then a final .a(context). Every step has the same name, so I can't tell from the code whether "index" and "grade" go into the bundle as ints. Other presenters are moving to ARouter.getInstance().build(...) with typed extras, and the new Kotlin presenter already imports com.alibaba.android.arouter.launcher.ARouter. This file should do the same so all routing reads alike.

I'm keeping the routes unchanged: "/eagle/history" with "from" as a string and "index" as the int 1, and "/eagle/videoList" with "grade" as an int from getGradeId(). The key risk is the extra types. The target pages probably read "index" and "grade" as ints, so withInt has to match, and getGradeId() probably returns an int, which I still need to check. A test should confirm that each click builds the right path with those keys, types and values and then navigates with mView.getContext().